In 12-hour mode, the live view clock may show noon wrongly, for example as "am" or as "0:00" rather than "12:0x pm". Users reading the on-screen time need midday labelled correctly. A regression test should lock in that noon renders as "12:0…" ending in " pm".

The test class drives a simulated camera through CGI calls such as setcommparam.cgi and setsystime.cgi, then inspects the views of Rove3MainActivity. The live view shows the camera time in timeTV, and HOUR_FORMAT can switch it to 12-Hours. Noon is the classic edge case for 12-hour formatting. An hour of 12 must read "12", not "0", and must be marked "pm". That boundary has no direct test, so I'm adding one rather than relying on ordinary afternoon times.

The test sets 12-Hours, then sets the system time to 20240115120005, a few seconds past noon, and opens the live tab. It uses waitFor until the text starts with "12:0", because the clock ticks and updates asynchronously. Then it asserts the string ends with " pm". I'm matching on the prefix and suffix, not the full string, so the seconds changing doesn't make the test flaky. If the formatter turns out to be wrong at noon, the code that formats timeTV probably needs a fix as well.